The notification channel setup method in MyApplication is named createNotificationChannel2. The "2" suffix suggests there is a first version that does not exist, which misleads anyone reading the class. It should carry a plain, descriptive name. Behaviour must stay exactly as it is.

In onCreate, MyApplication sets a default StrictMode VmPolicy and then calls createNotificationChannel2. On Android O and above, that method creates a NotificationChannel with id "Service code Running", name "My Service" and IMPORTANCE_DEFAULT, then fetches the NotificationManager. The "2" in the name is unclear, and no sibling method in the class explains it. A reader is left looking for a first version. This is purely a naming problem, so I'll rename the method to createNotificationChannel and update the one call site in onCreate.

The method is private, so nothing outside this class can reference it. Renaming it is therefore safer than adding a delegating method or keeping both names. The channel id, name, importance and the SDK version check stay untouched, because the service probably relies on that id when posting its foreground notification. There's no behaviour change to test beyond confirming the app still builds and the channel is still created on launch.